When the card dialog is reused for a different card, any field that is empty or null for the new card still shows the previous card's name, company or position. This mislabels the contact. Each card should show only its own values, with missing fields left blank.

In CardShowDialog, the head image is always reloaded with Glide, and its placeholder covers a missing URL. The three text views are different. They are updated only when TextUtils.isEmpty reports a non-empty value. The code comment even admits that an empty or null field leaves the old text in place. So the stale text comes straight from that guard. A dialog instance reused for a second card keeps whatever the first card wrote into any field the second card lacks.

The simplest fix is to drop the guards and call setText on every field every time. TextView.setText treats null as empty, so no null check is needed. I could set a placeholder string for missing values instead, but nothing here asks for one, and blank is the honest display. Once the guards are gone, the TextUtils import is unused and goes too. A test should bind a card with all fields and then one with empty or null fields, and check that those views end up with empty text.